SwitchingProvider still builds its objects from its own private set of types: a value-provider interface for its fields, a settings provider and settings type, a task runner type, and an instance holder. The rest of the ads SDK's wiring has moved to the shared types: the standard javax.inject provider, the ad loader settings factory and settings, the ad task runner and the newer instance holder. Because of this, the component cannot be built or wired with the same objects as its neighbours. SwitchingProvider should accept and produce those shared types and behave exactly as it does now.

SwitchingProvider picks what to build from its `id` byte: case 0, case 1, and a default branch. It keeps its dependencies in fields. Some are typed as `LazyProvider`, some as `ValueProvider`, and the module sits in an `InstanceHolder` whose `instance` it casts to `InlineModule` or `OverlayModule`. Each branch reads a context, an executor, a logger and a task runner. It gets settings by casting one of its provider fields to `SettingsProvider` and calling `create()`. Which field holds the settings depends on the branch. Case 0 casts `executorProvider`. Case 1 and the default cast `secondaryProvider`.

The problem is the types, not the behaviour. `LazyProvider` is no longer a small functional interface. It is now the SDK's merged provider class and implements `javax.inject.Provider`. Callers also hand over the shared `AdLoaderSettingsFactory`, `TaskRunnerFactory` (whose `create()` yields an `AdTaskRunner`) and `InstanceHolder2`, not the old private types. A `ValueProvider` field cannot hold a `LazyProvider` in one constructor and a settings factory in the other unless both share a supertype. Right now they do not.

I could make `ValueProvider` a supertype of the new classes, or type every field as `LazyProvider`. The second fails because the same field sometimes holds a settings factory. The first keeps a private interface alive just for this class. Typing the mixed fields (`responseParserProvider`, `executorProvider`, `signalStoreProvider`, `secondaryProvider`) as plain `javax.inject.Provider` avoids both problems. `LazyProvider` already implements it. The settings factory probably does as well, but I still need to check that, because the second constructor assigns its `settings` argument to `secondaryProvider`. The first constructor probably does the same with `executorProvider`, which case 0 later casts. Fields that only ever hold a `LazyProvider`, such as `loggerProvider`, `signalCollectorProvider` and `contextProvider`, can stay as `LazyProvider`.

There are two edge cases. The first is the casts. Branches still cast a provider field to `AdLoaderSettingsFactory`, and they cast it back out of a raw `Provider`. If a constructor ever puts a different object into the field that its branch expects to be the factory, the failure is a `ClassCastException` at `get` time, not a compile error. So I keep the field-to-branch pairing exactly as it is, and I only change the types. The second is `moduleProvider.instance`. `InstanceHolder2` has to expose the same public `instance` field, or the `InlineModule`/`OverlayModule` casts stop compiling. That needs a look too. The `id` handling, the `RequestTracker` creation and the order in which dependencies are read all stay as they are.

Outside this class, every place that constructs SwitchingProvider with either constructor has to pass `InstanceHolder2` and `AdLoaderSettingsFactory`. Code that builds a `LazyProvider` as a lambda will break now that it is a class, and those places need to be found. The old private types can probably be deleted once nothing else refers to them. I will confirm that with a search rather than assume it.

A test should build SwitchingProvider through both constructors with real or fake `LazyProvider`, `AdLoaderSettingsFactory`, `TaskRunnerFactory` and `InstanceHolder2` values. It should call `get()` for id 0, id 1 and another id, and check that each branch builds its object without a cast failure. It should also check that the inline or overlay module it receives is the one held in the holder, and that settings come from the factory `create()` each time.